The DIY setup state has a flag called isRenreVanInfoClicked. It records whether the user tapped the demand-response enrolment info, but the name is unclear and misspelled, so it reads as nonsense. It needs a descriptive name so the code is easier to follow and maintain.

DiySetupState exposes a public @JvmField Boolean, isRenreVanInfoClicked, that starts as false. The reset block sets it back to false alongside rebateSourceFlow, mDeviceVariantId and the other setup fields. The name is unclear. It appears to track whether the DR enrolment info was clicked, and isDrEnrolmentInfoClicked says that directly. The fix is a plain rename of the field and of its use in the reset routine. The type, the default and the reset behaviour stay exactly the same.

Because the field is a @JvmField, Java callers use it as a bare field, and Kotlin callers use it as a property. Every read and write elsewhere in the project has to be renamed in the same change, or the build will break. I still need to search for all of them, including any string- or reflection-based access, which a compile error would not catch. No behaviour changes, so there is no new test to add. The existing reset tests, if there are any, should still show the flag returning to false after a reset.